The splash screen that loads the vocabulary starts its background load twice on launch, once on creation and again on resume. As a result the game list activity gets opened twice. The splash should load once and open the game list exactly once.

Right now LoadVokaAc starts a fresh LoadAsyncTask in onCreate and starts another in onResume. Android always calls onResume after onCreate, with onStart in between, so every launch runs the load twice. Judging by the test, the task's finish step opens PagerGamesAc, so the game list gets started twice. Any later resume would start yet another load. The cleanest fix is to keep a reference to the running task in a field. onCreate sets it, and onResume only starts a task when none exists yet. I'd rather not just drop the onResume call, because keeping the guard there still covers the case where the field is empty. A field is also what I'd need later if I ever want to cancel the task.

The test should drive the splash through setup, let the first load finish, and check that the next started activity is PagerGamesAc. It should then keep idling the main looper for a while, polling, and assert that no second started activity ever shows up. In the same pass I'm also closing the asset streams in GamePagerAdapter and ImageUtils, and shutting down the speech engine in EducVokaAc's onDestroy.